Every Volley request in the app sets its retry policy with bare literals for the retry count and backoff multiplier, and some screens mix a literal with a library constant. This is hard to read and easy to get out of step. All screens should state the library's default retry behaviour by name, consistently.

In MainActivity, both the multipart upload and the JSON request build a DefaultRetryPolicy from a timeout, the number 1 for retries and 1f for the backoff multiplier. The same numbers appear across the app, sometimes as 1.0f. Some fragments already use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still hard-code 1 for retries. The intent is "use Volley's default retries and backoff", but the literals hide that. I believe Volley's defaults are probably 1 and 1f, which would leave behaviour unchanged. That still needs checking against the library version we build with.

I will use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in both calls and leave the timeouts alone: 5000 for the multipart request and 0 for the JSON one. Timeouts differ on purpose per request, so a shared helper could hide that. The same replacement is needed in the fragments and the login and change-password screens. A test should confirm that each request's retry policy reports the library's default retry count and multiplier.